The background task that builds the cleanup plan does not line up with the rest of the backup package. It imports a ResultRunnable from an unrelated androidx emoji package, uses a raw Function0, and writes the plan into a MainActivity field that is being renamed. It should compile against the current activity API and hand the plan over consistently.

Today PlanTask implements raw Function0 with an Object-returning invoke. It writes the plan to activity.pendingAction and posts a ResultRunnable imported from androidx.emoji2.text. That import is clearly wrong, and BackgroundTask is dropping the same stray androidx imports. ResultPublisher and BackgroundTask now treat the field as pendingPlan, so I rename the assignment here to match. I also make the class Function0<Unit> with a Unit return, the same way BackgroundTask is being typed. Since invoke already returns Unit.INSTANCE, nothing changes at runtime.

Once the emoji2 import is gone, ResultRunnable has to resolve to a class in app.backup. That still needs a check, along with its constructor taking the plan, activity, view and mode 2. The one thing to pin down is that after PlanTask runs, pendingPlan holds the plan that mode 1 of BackgroundTask executes and then clears.